Setting up a new storage currently accepts any local folder, even one that is not on a known storage volume or that sits outside the media folders (for example Downloads). This can put synced music in places the player does not handle. New storage setup should reject such local roots. The storage root itself should be allowed only when no remote file would end up outside the media folders. The existing dialog test for storage setup must keep passing under these rules.

Once setupStorage validates the local root, the storage setup dialog test stops working. It picks "/sdcard/Bob" from the folder picker, checks that path in tv_local_path and in the "local_root_path" argument, then clicks the positive button and expects a saved storage whose localRootPath matches. "/sdcard/Bob" is probably not on a volume the scanner knows, and it is not inside a media folder either. So setup would probably fail, no storage would be saved, and the assertion on saved.localRootPath would break.

I'm keeping the test's flow as it is and only changing the picked path to "/storage/emulated/0/Music/Bob". That is a Music subfolder on the primary volume, the same kind of path the new validation test accepts, and it is not the storage root, so the remote-layout check should not come into play. All three places that repeat the path need updating: the displayed text with its quotes, the dialog argument, and the saved localRootPath. The remote root stays "/Music" and the dialog should still close afterwards. I haven't checked whether this test sets the external storage directory the way the new validation test does, so I need to look at that before relying on it.